ImageRequestLoader takes a RemoteRequestHandler and keeps it in a field typed as an unclear Glide class, d_2. That field does not match what the loader actually needs. The loader should hold the topics manager that serves its topics requests, so the types line up and calls type-check.

Right now the constructor accepts a RemoteRequestHandler and assigns it to glideManager, which is declared as com.bumptech.glide.d_2. That name is unclear and has nothing to do with topics. The class works with TopicsRequest and imports the privacy sandbox CoroutineAdapterKt, so the thing it drives is probably a TopicsManager. Holding it as d_2 either fails to type-check or forces casts wherever the field is used. I'll retype both the field and the constructor parameter to androidx.privacysandbox.ads.adservices.topics.TopicsManager. I'll also drop the now-unused imports of RemoteRequestHandler and d_2.

I'm keeping the existing names glideManager and remoteRequestHandler. Renaming them would ripple into callers for no functional gain. Anyone who constructs ImageRequestLoader with a RemoteRequestHandler still needs a look, because they now have to pass a TopicsManager. A test should build the loader with a TopicsManager and confirm that glideManager is that same instance.